A thread calling get on a ResolvableFuture can hang for good, or return too early, even though the future has finished. This happens when the future is resolved just before the thread starts waiting, when the future is cancelled, or when the thread wakes without being notified. Callers blocking for a result, such as the advertising id lookup, need get to return reliably once the future is done.

Right now get checks isDone outside any lock, then enters synchronized and calls wait once. If resolve or reject runs between that check and the wait, the notify is missed and the caller sleeps forever. A spurious wakeup makes get return _result before anything is set. cancel sets _isCancelled but never notifies, so a waiter stays blocked. The timed get has the same gaps, and an early wakeup ends its wait before the time is up.

I'll do the isDone check inside the same monitor that resolve and reject notify under, and loop until done. cancel will also notifyAll under that lock. For the timed version I compute a deadline once and wait only for the time that is left, breaking when it runs out. A timeout of zero keeps meaning no limit, since wait(0) already means that. I'm keeping the loop on the plain monitor rather than moving to a latch, which keeps the change small. Tests should cover resolve racing a waiter, cancel waking a blocked get, and a timed get that returns near its deadline.